The flag that makes MainActivity open once on Home instead of Splash is a static field of an unclear class inside the Google ads internal package. MainActivity and the tests depend on it, so nobody can tell what it means. The app's global flags should live under a clear, app-owned name.

Right now MainActivity reads xh1.h when it builds the nav graph. If the field is true, it sets homeFragment as the start destination and clears the field. Otherwise it starts at splashFragment. The onboarding test and many fragment tests set xh1.h to true so they can skip the splash, and several reset it in @After. LanguageFlowTest also clears xh1.i, which probably corresponds to the remote-config "isShowLanguageOnboard" value. The names say nothing, and they sit in com.google.android.gms.internal.ads, a package the app does not own.

I'm adding a small final holder in the app's util package with a private constructor. It gets two documented static booleans: startAtHome and showLanguageOnboard. Then I'm pointing every reader and writer at them, comments included. Keeping plain static fields, rather than moving to something like SharedPreferences, keeps the reset-once behaviour and the tests' direct assignment exactly as they are. The remaining users of xh1.i, such as Splash, still need checking. The test that matters is startsOnHomeOnceWhenAsked: it should still see homeFragment as the start destination and see the flag cleared afterwards.